Two spots in EmployeeState hold a value in a throwaway local variable only to assign it on the next line: building the eligible-manager map and copying the next page index onto the update model. That extra indirection adds noise. Tidy both spots without changing behaviour.

In updateEligibleManagerIds, the result of subset.addAll(list) keyed by each item's id goes into a local named added, which is then assigned to managerIdMap before cloneState() is returned. In the merge code further down, ids.nextPageIndex is read into pagingModel and then written to updateModel.nextPageIndex. Neither local is used anywhere else, and pagingModel is a misleading name for a page index. I'll assign both results straight to their targets.

The order of effects stays the same. managerIdMap is still set before cloneState(). nextPageIndex is still copied before ids.items and memberMap are added to newIds and newMember. The null early return for list is untouched. The one thing to check is that the assignment type-checks without the local's inferred type, and since it is the same expression it should. Existing tests for manager-id updates and paging merges should pass unchanged. No new test is needed, because behaviour does not change.